A catalogue search split into words does not require the hits to contain those words. It currently returns every record that fits the given condition, up to the collect limit, and only weights them by the words. A search for several words should find only records that contain every one of them somewhere, so the results match what the user typed.

Today, when splitIntoWords is set, search in CatalogQuery tokenizes searchText on WORD_DELIMITERS and only adds each word's search value to terms. Those terms drive the relevance weighting. The WhereCondition wc the caller passes is used unchanged, so the collected set is whatever fits wc, cut at collectLimit in alphabetical order. With a broad or empty condition, the first collectLimit records alphabetically come back whether or not they contain any of the words, and relevance sorting can only reorder that arbitrary slice.

My fix is to narrow wc for each word, inside the same tokenizer loop. I take doKataList.getGlobalWhereConditionPure(word), wrap it in openBracket and closeBracket, and append it to wc. That is an AND of "word appears somewhere" per word. Probably wc's append supplies the AND between parts, but I still need to check how it joins them.

The whole-text branch stays as it is, because the narrowing covers the split-into-words case only. Callers now get wc back mutated, so any caller that reuses it needs a look. I'll update the Javadoc to say this. A test should check that a two-word search returns only records holding both words, and that the collect limit no longer hides matching records.